Many activities set up the status bar with a bare -1 as the color, which reads as a sentinel such as "no color" or "default" rather than white. The color should be spelled out by name everywhere, so it is obvious and safe to edit, without changing how the status bar looks.

Each activity's setup method calls Eyes.setStatusBarLightMode(this, -1). Across this screen and the related ones, the int -1 is 0xFFFFFFFF, which as an ARGB value is opaque white. Eyes probably treats the argument as that kind of color, so the screens already get a white status bar. The problem is readability: -1 looks like a flag, and someone could "fix" it to a different value by mistake. Android's Color.WHITE is exactly the same int, so swapping it in makes the intent clear and changes nothing at runtime.

I'm not adding a project constant, and I'm not using a color resource through ContextCompat.getColor. Either would add a lookup or an indirection for a value the framework already names. Color.parseColor("#FFFFFF") would parse a string at runtime for no gain.

The Java and Kotlin activities each need an android.graphics.Color import. PhoneVetifyActivity gains no new import, so I still need to confirm it already imports Color, or it will not compile. A check only needs to pin down that Color.WHITE == -1 and that these screens still show a white status bar with dark icons.